When a dynamic message opened from a push notification is on screen and the device rotates (notably on Android 7 to 8.1), the recreated web view dialog fragment has no page data and the app fails. After recreation, the screen should come back and show the venues instead of breaking.

Today WebViewDialogPageFragment keeps its page in a lateinit webViewData that only newInstance assigns. Nothing puts it in the arguments. When the system destroys and rebuilds the activity, the FragmentManager brings the fragment back through its no-argument constructor. webViewData is never set on that path, so reading it probably throws an uninitialized-property error. The fix is to make the fragment's state survive recreation. The standard way is to put the url and the data Bundle into the arguments in newInstance and read them back through a lazy property built from requireArguments(). Saving the page in onSaveInstanceState instead would still leave the first creation path separate. Arguments cover both creation and recreation, and they keep the field read-only.

Keys "url" and "data" must match on both sides. The !! asserts treat missing arguments as a programming error. Lazy defers the read until after the arguments are attached. A test should open the message from a tapped intent, save state across pause and stop, rebuild the activity from that state, and check that the venue search field is shown.